The shared lifecycle state in AppState is now held in a different value-holder type, and ActivityLifecycleObserver no longer builds against it. It still calls setValue and relies on the Kotlin Intrinsics helper. Every activity lifecycle callback (created, started, resumed, paused, stopped, destroyed) must keep publishing the matching LifecycleEvent into AppState.lifecycleState, and must keep rejecting a null activity. Other parts of the app watch that state, so if updates stop or the file fails to compile, the app loses track of whether an activity is in the foreground.

Today each callback in ActivityLifecycleObserver does two things. It checks the activity argument with Intrinsics.checkNotNullParameter, then writes one LifecycleEvent constant into AppState.lifecycleState through setValue. AppState now declares lifecycleState as D_2, built with new D_2(null), and no longer as MutableLiveData. The setValue calls therefore have nothing to resolve against. The null check also needs to come from the runtime.Intrinsics helper, not the j6.i helper that the rest of the code is moving to.

The smallest fix that keeps behaviour is to leave the structure alone. Each callback keeps its null check, now through runtime.Intrinsics, and writes its event through D_2's setter, which is named j. The name j is unclear, so before relying on it I still need to confirm that j stores the value and notifies observers the way setValue did. That includes whether it expects to run on the main thread, which is where these callbacks arrive. Other code could post instead, or wrap the holder, but that would change when observers see events and gain nothing.

The event mapping must stay one-to-one, with Created, Started, Resumed, Paused, Stopped and Destroyed each coming from its own callback. The documented method between onActivityResumed and onActivityStarted is not touched, so I need to check whether it also reads lifecycleState. Other readers of lifecycleState probably need a look as well, since they may still use the old observer methods. A test should call each callback with a real activity and check that lifecycleState then holds the matching event. A second check should pass a null activity and confirm it is still rejected.